The facade method that wipes the set of authorized app ids is called clearConfig, which suggests it resets general configuration. Callers such as the OAuth app list refresh read misleadingly. Rename it so it plainly says it clears the authorized app ids, with behaviour unchanged.

In MessageFacade, clearConfig only calls getAuthAppIdRegistry().reset(). Its neighbour hasAuthAppId reads from that same registry. So the method only wipes the authorized app id set, but the name hints at something much wider. In OAuthAppListApi.onResponseReady, a successful ProfileList response calls clearConfig and then adds each item's title through addConfigValue. A reader has to open the facade to learn that only auth app ids are dropped. I'm renaming it clearAuthAppIds, after the registry it resets and to match hasAuthAppId. I'm not adding an alias, so stale callers fail to compile instead of lingering.

Every caller has to move to the new name. This class and its doc comment are the ones I know of, and I still need to search the project for others. Behaviour stays the same. The reset runs before the loop, so a success with null or empty items still leaves the set cleared, and a failed response leaves it untouched. A test should pin down both cases and check hasAuthAppId afterwards.